The view binding classes for the TV vendor bulk row and similar layouts implement an opaque interface, b3.a_2, and look up child views through an unclear helper, O1.D_2.a. This makes them hard to read and inconsistent with standard AndroidX view binding. They should use the AndroidX ViewBinding contract and its child-view lookup, with unchanged behaviour.

Right now TvVendorBulkHolderBinding implements b3.a_2. Its bind method calls O1.D_2.a(id, rootView) to find the status text and then the title text. Both names are unclear, and the helper takes the id first and the root second. I want the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments in the library's order, root first. I also need the import. I'm using the library type rather than keeping or renaming the local interface, because then every binding shares one well-known contract. I still need to check that b3.a_2 only declared getRoot, so nothing else depends on it.

The chained null checks stay as they are. `id` still tracks the lookup in progress, so the missing-view exception names the right resource. The same swap applies to the purpose-bulk, header, storage-purpose, switch-item and legitimate-interest bindings, and probably other files. A test should bind a complete layout, then a layout without the title view, and assert that the exception names the title id.